In the menu code, every call to MyTools.drawOkReturn passes a bare byte literal, either (byte) 2 or (byte) 3, to say which soft-key labels to draw at the bottom of the screen. A reader cannot tell from the call which mode is meant without opening MyTools. The calls should state the mode by name, and what appears on screen must not change.

In Menu's draw code, drawOkReturn is called in four places. The record-loading screen passes 3. The help/about screen passes 2, and so does the setup screen. One more screen, the one that lays out baseX/baseY and checks gameName, passes 3. Going by how the screens behave, 3 means both an OK and a Return label, and 2 means Return only. MyTools already has named constants for these modes, OK_and_RETURN and RETURN, so I'll use those in place of the literals. I won't add an enum or a wrapper method; that would mean touching MyTools and every caller for no gain. I still need to confirm that both constants are bytes holding 3 and 2. If either value is different, the change would silently alter which labels are drawn.

The same magic-number cleanup is going on in SmsPan, BuyMoney, Gift and UpEquip, so Menu should read the same way they do. All the other arguments to each call stay as they are: off_side, the height minus off_side, and MenuWidth minus off_side. No logic changes. A check that's worth doing is to open each affected screen (record load, help, about, setup, and the game-name screen) and confirm the soft-key labels look exactly as before. It's also worth grepping Menu for any remaining literal mode values passed to drawOkReturn.